The app runner that drives the real screens under Robolectric behaves differently from a phone in several ways, and tests built on it fail or read the wrong screen because of it. On a "back" command it skips the screens' own back-key handling. When one action starts several activities at once, it takes only one of them. It can read from a stale dialog or popup, such as one left behind by a closed activity or a field's error hint, instead of what is actually on top. Permissions are never granted, and the push receiver sees no running app process. The runner should behave as a phone does so these flows can be tested faithfully.

Today the "back" command calls top().onBackPressed() directly. Some screens handle the back key in onKeyDown instead, and MainActivity and RegisterActivity do, probably to confirm exit or to step back inside the form. Calling onBackPressed skips that handler. I want back to arrive the way the phone delivers it, so I'll send a KeyEvent ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through dispatchKeyEvent. If onKeyDown doesn't consume the key, the default path still reaches onBackPressed.

Starting activities is the second problem. The loop in the settle code takes one getNextStartedActivityForResult from the top activity, or otherwise one getNextStartedActivity from the application, and starts it. A startActivities call records several intents at once, and Robolectric keeps each start in both lists, newest first. Taking one at a time from the newest end starts them in the wrong order and leaves the application list out of step with the activity's. So I'll drain every pending entry from the top activity's list, pop the matching entry off the application list each time so the two stay paired, and push each one onto a deque. Because both pushing and polling work at the head, the last one drained, which is the oldest, comes out first. I'll start one, let the loop run again, and continue until nothing is left. The plain application-list fallback goes away. It assumes every start goes through the top activity's for-result list, which needs a look if some start comes from a service or the application context. Intents with no component still print as meant for another app.

root() picks the wrong window. Right now it returns any showing latest popup, then the latest dialog, then the activity. That breaks in three cases. A TextView's setError opens a popup that isn't focusable, and it would replace the whole screen. A dialog or popup left by an activity that has already closed still counts. A later dialog may be dismissed while an earlier one still shows. My plan is to walk ShadowDialog.getShownDialogs() from newest to oldest and keep the first one that is still showing and whose context, unwrapped through ContextWrapper down to an Activity, is top(). A popup wins only when it is showing and focusable, belongs to the top activity, and, if a dialog is also up, was anchored to that dialog's window. I check that by comparing the popup root's WindowManager.LayoutParams token with the dialog decor's window token. A popup under a dialog stays hidden behind it.

For the environment, run() grants every permission the manifest requests, read from the PackageInfo with GET_PERMISSIONS, since the person at the start would have allowed them. launch() registers a RunningAppProcessInfo for the app's package with the shadow ActivityManager, because the push receiver checks whether the process is running.

Imports need ActivityManager, Context, ContextWrapper, PackageManager, KeyEvent, WindowManager, ArrayDeque, Collections and Deque. The queue is a field next to stack. Tests that use the runner, such as the main-screen, profile and driver job suites, depend on all of this.

The tests should pin down several things. Back on MainActivity has to go through its onKeyDown. A startActivities of two screens has to leave the second one on top with the first beneath it. A field error popup must not hide the activity's views. A popup opened inside a dialog has to be found, and a popup under a dialog should not be. Dialogs from a finished activity have to be ignored. A permission check should pass without prompting.